The flag that triggers the rating prompt on the main screen is called the "unlock" flag, yet it gets set when a user saves or shares an image or makes a first edit. It is never set on an unlock. The name misleads anyone reading or testing the review flow. The flag should be named for what it actually means, a pending review prompt, and behaviour should not change.

Today `onResume` in MainActivity shows a ReviewDialog when `AppConfig.getHasUnlockFlag()` is true and the app is not yet rated. It then clears the flag, and the else-if keeps it to one dialog per resume, with the premium-pending dialog coming second. The flag is set by ShareActivity's save, Instagram and share buttons and by SvgActivity on the first edit, so "unlock" describes none of its real triggers. It also reads as if it belongs with the premium/unlock state right next to it. I'm renaming the field and its getter and setter in AppConfig to `reviewPending`, `getReviewPending` and `setReviewPending`. That is clearer than adding a comment beside a misleading name.

Every caller has to move together. That means the MainActivity check and the clear, the three ShareActivity clicks with their comment, the SvgActivity first-edit block, and the HomeScreensTest case. The test should still check three things: a pending review shows the prompt once, the flag reads false afterward, and tapping rate marks the app rated. The order and the isAppRated guard stay exactly as they are.